The debug overlay renderer still refers to the old internal type names: RenderTree, StyledRect and RenderStats. Those types have been renamed across the internal rendering package, so the overlay no longer lines up with the tree builder and the world renderer, and it probably no longer compiles. The overlay should accept the renamed types and behave exactly as it does today.

Today renderBoundsTree takes a RenderTree. The builder now returns a BoundsTree, and CSSWorldRenderer caches BoundsTree too. So the tree that callers hold no longer fits the overlay's signature. In the same way, buildStyle now produces RectBoundsNode instead of StyledRect. That means the instanceof branch in renderBoundsNode has to match the new class, or rect nodes will never get their box drawn. renderPerfStats takes a RenderStats. By the same rename pattern, I expect the stats object it receives is now a DirtyTracker, but I need to confirm that at its callers.

I'm keeping this to a pure rename and not adding adapter types or overloads. The whole package moved together, and keeping the old names as aliases would just leave two names for one concept. The bodies stay as they are. The suppress and flag checks, the null checks on tree and root, and the drawBox call using sr.x, sr.y, sr.w, sr.h, sr.classes with RENDER_COLOR are all unchanged. That only works if RectBoundsNode still exposes those fields, which I should verify. Imports at the top of this file may need updating too. For a test, I'd like to see that a BoundsTree holding a RectBoundsNode still gets its box drawn when SHOW_BOUNDS is set.